The standardized domain label provider leaks SWT images. Every time it labels an asset whose type has a registered icon URI, it creates a fresh Image, and nothing ever releases it. Its dispose method also does nothing, so the lazily created default asset image is never freed either. In long sessions with large asset trees this drains OS graphics handles. Icons should be reused per asset type, and everything the provider allocates should be released when it is disposed.

Right now getImage asks DomainAdapterManager for the asset type's icon URI. When there is a URI, it calls Util.getImageDescriptor(uri).createImage() on every call, so each refresh of a viewer allocates another native Image. Types without a URI already share one lazily created defaultAssetImage, but dispose() is empty and never frees that image. I'll cache images in a HashMap keyed by URI, create an image only on a miss, and reuse it after that. I prefer this to handing the job to a registry owned elsewhere because the provider already manages its own default image, so having it own the per-URI images keeps the lifetime in one place. dispose() then disposes every cached image, clears the map, and disposes and nulls defaultAssetImage, so a provider that gets reused can build them again.

Edge cases: several types can map to the same URI, and they will share one image, which is fine. If createImage returned null, that null would still be cached and disposal would throw a NullPointerException on it. I should still check whether Util.getImageDescriptor can fail that way. Callers must not dispose the images they are given, and they need a look for that. Related code elsewhere that builds folder icons with createImage(true) on every call should switch to the workbench shared images. Tests should pin down that repeated getImage calls for one type return the same Image instance, and that after dispose() the cached images and the default image are all disposed.